The test that checks the guide tip stands beside the 简介 icon on a live album's first opening runs in Robolectric's default screen. That does not reflect the phone screens the tip's placement is meant for. The test should pin a phone-sized window so the placement check means something and stays stable.

In PhotoLiveTest, firstLiveOpeningShowsTheGuideTipBesideTheDescriptionIcon stubs the details, sub-album count and related endpoints. It then opens a live album and checks that the first-time guide tip sits beside the 简介 icon in the window. It carries no configuration, so it inherits whatever default display Robolectric gives. Whether the tip lands beside the icon and inside the window depends on the width and height it is laid out in. An unspecified screen makes the assertion depend on a default that is probably not the phone geometry this behaviour targets.

I'll annotate just this test with @Config(qualifiers = "w360dp-h780dp"), which needs the org.robolectric.annotation.Config import. That gives it a typical phone window without changing the other tests in the class. A class-level config is the alternative, but it would reach tests that don't measure layout. The doc comment should say "in a phone's window" to match. The assertions stay as they are. The test still pins that the tip is beside the 简介 icon and within the window bounds.